The request additional info screen gets its group access holder from the app component's general-purpose factory, so it inherits a setup that does not suit this screen. It should get a holder set up for this screen alone, without changing what other screens receive.

Right now the injector fills MyRequestAdditionalInfoActivity's fields from appComponent and component. The GroupAccessHolder comes from appComponent.createGroupAccessHolder(), whose configuration this screen cannot choose. I want this one site to build the holder itself with new GroupAccessHolder(...), passing appComponent.executionContext(), appComponent.groupRepository(), false and 10. What the boolean and the 10 mean is unclear from this spot, so I will check the constructor. I am leaving the shared factory method alone because other injection sites probably depend on it, and changing it would quietly change their behaviour.

For this to compile, the GroupAccessHolder constructor must be reachable from the injector, and appComponent must expose executionContext() and groupRepository(). That probably needs changes in other files, and I still need to check them. The other fields set nearby stay the same. A test should confirm that the activity's injected holder has the false flag and the value 10, and that other screens still get their holder from the factory.